The ViewModel key provider classes, including SportsWalkViewModelKeyProvider, refer to Dagger runtime members by unclear names such as the `e_2` annotation and `Preconditions.f`. They should use the Dagger runtime's real public names so they build against the library and read like normal Dagger code.

Right now, `SportsWalkViewModelKeyProvider` carries `@dagger.internal.e_2`. Its `provideKey()` passes `SportsWalkViewModel_HiltModules.KeyModule.providesKey()` through `Preconditions.f`. I can't tell what those names are meant to be. The Dagger runtime provides `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides` for exactly these two roles, so I am switching to those. I could add local shims named `e_2` and `f`, but that would hide the real API and leave the names unexplained.

The fix is only a rename. `Factory<String>` and the `Preconditions` import stay as they are. The null check still throws if `providesKey()` returns null, which a constant key never should.

The sibling providers need the same rename, for example the Sports, PoiSearch and My ones. `SportsResultViewModelKeyProvider` also uses the unclear `h_2` and `p_2` names fully qualified, and its comment mentions `p_2.f`. Other files probably need a look too.

A test should check that the module compiles, that `provideKey()` returns exactly the module's key, and that `create()` keeps returning one shared instance.